Every reading failure in the XML parser, and in the code built on it, is reported as Asn1Exception. This includes mismatched end tags, attributes without values, documents that stop inside markup, and read errors from the source. The same type is also thrown by the DER encoders. Its name points readers and callers to ASN.1 even when the real problem is a malformed feed or script. The shared exception should get a name that fits both uses, malformed DER and unreadable markup, so that error handling and stack traces say what actually went wrong.

Right now XmlParser reports every problem through Asn1Exception. In parse(), an IOException from the reader is rewrapped with only its message. If markup is still open or openNames is not empty at the end of input, it throws "The document ends inside …". flushText throws when validating is set and text appears outside the document element. tag() throws for an end tag that doesn't match the top of openNames, a tag with no name, an attribute without '=', and a quoted value that never closes. None of these has anything to do with ASN.1. The class's own doc comment already describes it as "A malformed DER encoding, or markup that cannot be read", so the name is the only misleading part.

I could add a separate XML-specific exception and leave Asn1Exception for the encoders. But the one type is threaded through both worlds. Attribute.getLocalName and getAttrPrefix throw it, Feed.getProperty throws it, and BaseAsn1Type.writeTo and Asn1Component.encode declare it. FeedFetcher catches it next to IOException and OperationException. Splitting it would make callers catch two types for what they treat as one kind of failure. Making the XML exception a subclass would still leave the misleading base name in every throws clause. Renaming the single class to FormatException keeps one type, one catch site per caller, and a name that covers both uses. Every message text in this file stays exactly as it is. Only the type changes.

The rename has to reach everywhere at once, or nothing compiles. MultiStatusParser overrides processChar, and its throws clause must match the new one here. Its catch blocks around getLocalName and the property handling change too. FeedParser's constructor declares this type, and Script, OperationRegistry and FeedFetcher wrap parse failures into OperationException by catching it, and they need updating. So do the DER side (Asn1Component, BaseAsn1Type, AsnSequenceEncoder, ChainedRecord) and Feed. While I'm in MultiStatusParser, I'll drop the fully qualified java.util.Vector fields and the unused prefix variable computed from qName. Probably nothing reads that variable, but I'll check before removing it.

For tests, XmlTest.malformedMarkupIsAnError should assert the new type for three inputs. The first is a mismatched end tag, "<a><b></a>". The second is an attribute with no value, "<a x/>". The third is a document that ends with elements still open, "<a><b>". Together they cover the throws in tag() and at the end of parse(). Since the messages don't change, the wrapped OperationException text built in Script, OperationRegistry and FeedFetcher should read the same as before.